The sign-in test spells the CAS login address out in several places. A constant holds the full login URL with the service parameter already attached, and the two redirect checks repeat the bare login prefix as literal strings. If the CAS port or path ever moves, these copies can drift apart, and the tests would then check the wrong thing or fail for unclear reasons. The login endpoint should be written down once and used by every check.

Right now the test class has a `LOGIN` constant that bakes `?service=` plus `APP + "/shiro-cas"` into the CAS login URL. Only `aUsedTicketSignsNobodyIn` posts to it. Meanwhile `signIn` and the final assertion in that same test both compare the response URI against a separately typed literal for the bare CAS login path. So the login address lives in three places, and only one of them is tied to a name. The shared part is the bare endpoint, so that is what the constant should hold. I'll replace it with `CAS_LOGIN`, holding just the login path. The one caller that needs a service parameter can append it where it posts. The other option is to keep the full URL and derive the prefix from it, but that is clumsier, because the `startsWith` checks need the URL without the query string.

Behaviour has to stay exactly the same. The posted URL must still end in `?service=` + APP + `/shiro-cas`, so the ticket redirect still goes back to the app's CAS filter. The `startsWith` prefixes must match the old literal character for character, so the redirect assertions stay just as strict. No new test is needed. The existing ones still pin down that an unauthenticated visit lands on CAS, and that a reused ticket sends the user back to login rather than signing them in. The nickname lookup in `NickNameUtil` is being tidied at the same time, but it doesn't affect these URLs.